The tile class stores its coordinates under names that mislead. The field called `zoomLevel` holds the tile's x, `column` holds its y, and `row` holds its zoom. `tileX` and `tileY` are really screen pixel positions, and `scheme` really numbers the duplicate copies a wrapping view shows. A comment has to warn readers about the mapping, and every call site in the map display has to be read against it. I want names that say what each value is. Behaviour, drawing, requests and logging must stay exactly as they are.

Today `Tile` is built by `WrappingViewport`, which puts the tile's x into `zoomLevel`, its y into `column` and its zoom into `row`. The rest of the code copes by passing the fields in shuffled order. In `DefaultMapDisplay` a `TileSpec` is created as `(provider, row, zoomLevel, column)`, which works out to provider, zoom, x, y. `isTileSupported` gets `(zoomLevel, column, row)`, which is x, y, zoom, and `containsObjectInTile` is called the same way. `matchesKey` compares `request.x` with `zoomLevel`, and so on. All of this is correct, but only a reader holding the mapping in mind can confirm it. Separately, `tileX`/`tileY` are the pixel positions `drawTiles` passes to `gr.drawImage`, which is easy to confuse with tile grid coordinates.

The cause is naming, not logic, so the fix is a pure rename. I could instead fix the names at each call site with local variables and leave `Tile` alone. That would spread the confusion further and keep the warning comment, so I will rename the fields themselves. The new names are `x`, `y`, `zoom` for the grid key, `screenX`/`screenY` for pixel placement, and `copyIndex` for the old `scheme`. The constructor becomes `(screenX, screenY, x, y, zoom, copyIndex)`. Each call then passes the value that was already going into that position before, with no reordering. That is the point I have to check most carefully: the parameter order of `TileSpec`, `isTileSupported` and `containsObjectInTile` stays the same, and only the field names on the caller side change. So `new TileSpec(provider, tile.zoom, tile.x, tile.y)` must produce exactly the object the old `(row, zoomLevel, column)` call produced.

Beyond this file, `TileSet` copies screen positions and logs tile keys. `ObjectTileProvider` reads the zoom and derives pixel offsets from x and y. `WrappingViewport` counts duplicate tiles by comparing the key fields. `Tile`'s own `matches`, `matchesKey`, `setImage` and `reload` need the rename too. In `matches` the copy index stays part of equality. `matchesKey` still ignores it, so a download result still fills every copy of a wrapped tile. The log calls keep their message strings, and each logs the same underlying values as before: for example "updateMapObjects" still logs zoom, x, y, and "setFinalImage tile" still logs the load level, x, y.

In the reload loop near the end of the display class, the locals `zoomLevel`, `column`, `row` become `tileX`, `tileY`, `tileZoom`. That reuses the name `tileX` with a new meaning, grid x rather than screen x, but it is local and declared next to its source, so I accept it. The constructor call in `WrappingViewport` also needs a look. Because the value for each position stays the same, it may need no edit, but I will confirm that it passes screen x, screen y, x, y, zoom and copy index in that order.

A test should pin down behaviour that must not move. A tile created with given screen, grid and copy values must draw at its screen position. It must produce a `TileSpec` whose x, y and zoom equal the tile's grid values. It must satisfy `matchesKey` for that spec whatever its copy index, and it must fail `matches` against an otherwise identical tile with a different copy index.